TimeReceiver and many other classes guard their non-null parameters through a helper, Preconditions2, in a separate `checks` package, not the Kotlin runtime's own null-check helper. Move these checks onto the standard Kotlin runtime intrinsic so the codebase relies on one well-known null-check path.

In TimeReceiver.onReceive, the context and the intent are both checked with Preconditions2.checkNotNullParameter, and each check passes a label from RewardItemImpl.decodeString. Only after both checks does it read intent.getAction() and return early when that is null. The same pattern shows up in the ad listeners, JunkGroup, JunkChild, AppInfo, ListFormatter, the one-key-clean runnable and observer, and others. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and the class already imports from kotlin.jvm.internal (DefaultConstructorMarker). So I'll point each call at Intrinsics.checkNotNullParameter and keep the arguments and the decodeString labels exactly as they are.

Wrapping Preconditions2 around Intrinsics would keep the extra layer, so I'll swap the import and the call sites in every file that uses it. After that I need to check whether anything still references Preconditions2. A test should confirm that onReceive still rejects a null context or intent before it reads the action, and that a null action still makes it return quietly.